The login-success flow uses two widget types for the same thing. One is `LoginSuccessWidget2` in `app.bff.widget`. The other is `BffLoginSuccessWidget` in `widgets`, which wraps its data in `successData` and its actions in `actions`. The OTP verify flow and the login screen should use one login-success widget, so completion actions are read the same way everywhere and the duplicate model goes away.

`SollaVanActionsCoroutine` currently casts `onState.getValue()` to `LoginSuccessWidget2`. If the result is non-null, it first dismisses through `onLoaded` when that callback is present, then hands the widget's `onCompleteActions` field to `onActions`. A null state does nothing. The consolidated type is `app.bff.widget.BffLoginSuccessWidget`, and it exposes `onCompleteActions` as a Kotlin property. From this Java class it has to be read through `getOnCompleteActions()`, not as a field.

I'll switch the import and the cast here and keep the order of dismiss and then actions exactly as it is. The same rename has to happen in the OTP view model's `is` branch and in the state types of `VerifyOtpTrackingLambda` and `WidgetImpressionTracker`. `LoginViewModel` needs to import the new package, store the widget itself instead of `successData`, and iterate `onCompleteActions` instead of `actions`. Anything that reads `"LoginSuccessWidgetData"` from that map probably expects the old data type and still needs a look. A test should check that a non-null state dismisses once and then passes exactly `onCompleteActions`, and that a null state calls neither.